EvlaDor's timer checks, isCanUp and isCanShowTime, get the current time from i_2.r(), a catch-all helper whose name says nothing. The same helper is used across other entities and models. They should read the clock through a clearly named utility in the app's own package, so the logic is readable and the current time can be controlled in tests.

Today isCanUp is true when the current time from i_2.r() is at or past nextUpTimerEnd and the status is APPROVED. isCanShowTime is true when the current time is strictly before nextUpTimerEnd, again only for APPROVED. The problem is not the logic but the dependency. i_2 is an unclear catch-all imported from a kotlin.jvm.internal package, and its single-letter methods hide what they do. Workday and ReviewModel also depend on it. I am replacing the clock call with a now() function from by.dorrinix.catalog.util. It is a small named seam that the other entities can share, and it should be easier to stub than an opaque static.

The comparisons stay exactly as they are: >= for isCanUp and < for isCanShowTime. That keeps the boundary instant counting as able to up, and keeps the two flags mutually exclusive for APPROVED. now() has to return a Date, because the code reads .time from it, probably matching what i_2.r() returned; that needs a check. A test should freeze the clock at nextUpTimerEnd and just before it, and also try a non-APPROVED status.